The fund rank screen has two problems. After a refresh, the list can go blank or show stale rows, because the adapter ends up sharing a list that is later changed. And quote updates start whenever the fragment resumes, even when its tab is hidden, which wastes work.

In the non-expired branch, the refresh hands `FundFlowEntities` straight to `adapter.replaceAll`. If `replaceAll` keeps the reference as its backing list, the adapter and the fragment share one list object. A later clear or refill of that list then silently changes what the adapter shows, and can empty it. I'll still check `replaceAll` to confirm which case applies. The fix is to give the adapter its own copy, `new ArrayList<>(fundEntries)`. That keeps `replaceAll` unchanged for its other callers. I should make sure `fundEntries` is in scope and holds the data for this refresh. The expired branch stays as it is.

`onResume` calls `startQuotes()` every time. In a pager, off-screen fragments resume too, so hidden tabs start quotes. I'll guard the call with `isVisibleToUser`, the flag the fragment already tracks. Quotes still need to start when the tab later becomes visible, probably in the visibility callback, and that still needs a look. A test should check that refreshing twice keeps the rows, and that resuming while hidden doesn't start quotes.